The shared dispatcher used by the logout/client flow has no way to return the saved portal list. Callers that need to read the portals cached on the device cannot do it through the same callable mechanism the about content, developer settings and environment check already use.

DispatchingCallable picks a use case body by its integer kind. Kind 0 reads the about content and kind 13 reads the developer settings. Every other kind falls through to the else branch, which casts useCase to CheckEnvironmentStateUseCase and invokes it. So a caller passing a LoadCachedPortalsUseCase today lands in the environment-check cast, which would probably throw a ClassCastException. Nothing here returns the portal list.

I'm adding kind 26. It takes the use case's storageHelper.portals and wraps them in PortalListResult. This is the same result type BuildFilterCallable returns after kind 9 adds a portal, so consumers can handle one shape. The branch only reads the cache and does no network work. The new branch has to come before else, and the class doc should list 26. A test should check that kind 26 returns exactly the helper's portals, including an empty list. It should also check that an unrelated kind still runs the environment check. The call sites that pick 26 are in other files and still need a look.